Card switching in the Crystal touch UI is done with bare numbers everywhere: the main UI jumps to cards 0, 1, 2, 7, 8, 12 or 15, and the exposure panel flips between its own cards 0, 1 and 2. No one can tell from a call which screen it opens. The two numberings also overlap, so "0" means something different depending on the receiver. This makes mistakes easy and any reordering of cards risky. Every call should say which card it means by name, with exactly the same screens shown as today.

Today the server-info digest, the expose model, the plate and boost edit models and the motor dialog all call `md.ui.switchToCard(n)` with integer literals. The exposure sub-panel is driven the same way: `md.ui.getExposeUi().expose.switchToCard(AutoOn ? 0 : 1)` is repeated in at least five places. `HawkExposePanel` casts `card.cards[0]`, `[1]` and `[2]` to the auto, manual and run UIs. The only record of what each number means is a handful of comments, such as "card 7 for fMode 0, card 8 otherwise" and "Card 0 in AutoOn, card 1 otherwise", which describe the number rather than the screen.

The real hazard is that there are two separate index spaces. The top-level `ExposeUi` uses 0 for the expose screen, 1 for machine state and 2 for tools. The inner `ExposeCardPanel` uses 0 for auto, 1 for manual and 2 for run. A literal 0 or 1 passed to the wrong receiver compiles fine and silently shows the wrong screen.

I'll give each index a named static int on the class that owns the cards. On `ExposeUi` that means EXPOSE, MACHINESTATE, TOOLS, FOCUSSELECTION, FOCUSDENSITYSELECTION, BOOSTSELECT and PLATEEDITOR. On `ExposeCardPanel` it means AUTO, MANUAL and RUN. An enum would be stricter, but `switchToCard` takes an int and `cards[]` is indexed by int. Switching to an enum would ripple through the card panels and every caller for little gain. Plain int constants keep the signatures and behaviour unchanged. Putting each set on its own class also makes the qualifier show which index space a call belongs to. That is what guards against the 0-versus-0 confusion.

The values must equal the old literals exactly, or this stops being a pure rename. The mapping is: 2 is TOOLS, 15 is PLATEEDITOR, 0 is EXPOSE, 7 and 8 are the two focus selections, 12 is BOOSTSELECT and 1 is MACHINESTATE. For the inner panel it is 0 for AUTO, 1 for MANUAL and 2 for RUN. I still need to check the order in which the cards are added in `ExposeUi` and `ExposeCardPanel`, and place the constants next to that code so they can't drift from it. Any condition around the calls must stay as it is. This includes the `isCrystal && requestToStartFS` guard, the `fMode == 0` branch and the `AutoOn` ternaries.

Beyond this file, the same replacement has to go into `ExposeModel`, `CrystalSemiApl`, `HawkExposePanel`'s getters and initial switch, `CrystalPlateEditModel`, `CrystalBoostModel` and `MotorDialog`. Those outside the `Ui` package need the matching imports. I should grep the whole project for `switchToCard(` followed by a digit, and for `cards[` with a literal, so no stray number survives. The comments that still talk about "card 7" or "card 0" are now stale in wording. They are worth a look, but the code is right either way.

For tests, a small check should assert that each constant equals the literal it replaces. It should also build the panels and confirm that `cards[ExposeCardPanel.AUTO]`, `MANUAL` and `RUN` are instances of `CrystalAuto_Ui`, `CrystalManual_Ui` and `CrystalRun_Ui`. Where feasible, it should confirm that the `ExposeUi` constants land on the tools, plate-editor, boost-selection and focus-selection screens. That pins the names to the actual card order, so a future reordering fails loudly instead of showing the wrong screen.